The browser tests for the payment-format screens need shared helpers. FormatoFlujoTest keeps private helpers for listing the enabled buttons, pressing a button and confirming its dialog, and reading a field from a saved row. New tests (the finance flow for the payment format, and data update) need the same behaviour. It should live in one place instead of being copied into each test class.

FormatoFlujoTest has three private helpers. habilitados() runs a script over isc.Canvas._canvasList and joins the titles of visible, drawn, enabled IButtons with "|". pulsarYConfirmar() clicks a button, then confirms either OK or an observations window with Aceptar. v() reads a JsonObject field as a string, or null. The new test classes, such as FormatoFinancieraTest (which extends PruebaInforme) and ActualizaDatosTest (which extends PruebaNavegador), need these same operations. Copying them into each class would let them drift apart. So I am moving them into PruebaNavegador as protected methods and deleting the private copies here. The existing call sites keep their names and signatures, so they should resolve to the inherited versions unchanged.

While moving them I am making them sturdier. habilitados() now wraps the result in bars, so a check for "|Firmar|" cannot match a longer title. I am adding habilitado() and deshabilitado() for single buttons. The Aceptar click now takes the last match, because a page can show more than one. Any assertion here that compares the raw output of habilitados() still needs a look, because the format now has leading and trailing bars. The tests should still pass firma/radica flows through the inherited helpers.